The settings screen cannot work because none of its ButterKnife field bindings says which view it belongs to. Every @BindView on the PIN, pattern, fingerprint, notification, dark-brightness, animation and prevent-uninstall rows has no resource id, so the screen cannot bind its state markers and toggles. This needs fixing so the settings screen builds and binds again. Each field should be tied to its matching view in the settings layout. Then opening Settings shows the current state of every option.

Right now SettingActivity declares seventeen fields, among them additionalPinLayout, pinState, patternState, fingerprintState, lockscreenAnimationState and preventUninstallState. Each carries a bare @BindView with no id. ButterKnife needs a view id on that annotation, so as it stands these fields are probably rejected at annotation processing or stay unbound. The class cannot populate its state icons. The same gap shows up in Watcher, and the other screens in the ui package, such as PluginActivity, PinSetting and InitActivity, all pass an R.id explicitly. So the fix is to follow that pattern here.

I plan to give each field the id that names it under the layout's existing scheme. The scheme is setting_, then a section (lock, additional_pin, additional_pattern, notification, security, animation), then the option, then _state. Examples are setting_lock_pin_state and setting_additional_pin_quick_unlock_state. The container layouts use the bare section id, such as setting_additional_pin. I could switch to findViewById in onCreate, but that breaks with how the rest of the app binds views, so I stay with annotations. One odd case is lockscreenAnimationState. It is a TextView and not an ImageView, so its id must point at a text view in the layout or the cast fails at bind time.

Each id has to exist in the settings layout XML with a matching view type. I still need to check that against the layout, since a typo fails at compile time with a missing R.id. A useful test opens SettingActivity and confirms that ButterKnife.bind succeeds and that each state view is non-null. It should also toggle one or two options and check that the matching marker updates.